The path classes under de.galberex.anfe.paths still build on the old de.galberex.base helpers, meaning its Optional and Arguments types. Code that consumes these paths and already works with the pb helper library has to convert at every boundary. This includes the optional returned by mediaSourcesProviderPath on the telephony media sources options path. The path API should hand back the pb optional type directly, matching the interfaces it implements, so callers see one consistent optional type everywhere. Behaviour must not change.

The default mediaSourcesProviderPath implementation takes a ConfigStatusConfiguration and a TelmsSignalType. It builds the audio provider path for the signal and checks whether getElement on the configuration is present. If not, it tries the file-based provider path, then the telephony-based one. It returns the first match wrapped in de.galberex.base.Optional, or Optional.empty() when none matches. Each probe resolves the parent and the signal entry again, so one call may read the configuration up to three times.

The need comes from the surrounding interfaces moving to de.galberex.pb.PbOptional. TelephonyMediaSourcesOptionsPath declares mediaSourcesProviderPath with a PbOptional return type. The sub provider paths' getElement and getName now return PbOptional. The override here has to follow, or it no longer compiles. I'm only swapping the import, the return type and the Optional.of and Optional.empty calls for their PbOptional counterparts. I'm not reworking the probing, for example by reading the signal's provider kind once, because this task is a type migration and the repeated reads are documented behaviour. isPresent() keeps the same role on the new type. I assume PbOptional.of rejects null the way the old one likely did, and result is never null here.

Other paths, such as the router forwarder domain path and SubMediaSourcesAudioProviderPath, move in step. Callers of mediaSourcesProviderPath probably need their declared types updated, which I'll check. A test should confirm that the audio, file-based and telephony-based cases each return the matching path, that audio still wins if several would match, and that a signal with no provider entry yields an empty PbOptional.